The control classes set error statuses as bare magic numbers: -100 for network failure, -102 for base64 encode failure and -103 for base64 decode failure. The same values are repeated across SeekHotListControl and its sibling controls. Nothing ties a number to its meaning, so a typo or a drift in one class would go unnoticed. The wanted outcome is for every control to report these errors through one shared, named definition, with the values and the messages unchanged.

In SeekHotListControl, three paths build a ResultSeekHotList and hand it to mInterface.getSeekHotList when mInterface is not null. The encode failure sets -102 with "base64编码错误", the onFailure network path sets -100 with "网络错误!", and the decode catch sets -103 with "base64解码错误". OrderDetailControl, RegisterControl, OrdersControl, PrizesControl, GetIntegralControl and LoginControl repeat the same literals. I'll point all of them at the named constants in com.garvarel.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. Each control then needs only an import. I'm keeping the existing NET_ERROE_CODE name despite the misspelling rather than renaming it, because other code may already use it. I still need to confirm that ConstInt defines all three constants and that they equal -100, -102 and -103. Callers probably compare against these numbers, so the change must not alter the values.

The error messages, the null checks on the listener and the control flow all stay as they are. A test should pin the numbers themselves. A forced network failure should produce status -100. Forced encode and decode exceptions should produce -102 and -103, each with the same errorMsg as before.